When a newly signed-in user arrives with a referral code, the home screen never actually claims it. It only logs an analytics event and stashes the code in preferences, so the user gets no referral credit and no feedback. The code should be redeemed with the server right away, and the user should see the server's message.

Right now redeemReferralCode builds a JSONObject, sends a "referral_code_redeem" Mixpanel event, and writes the code to shared preferences under "pref_referral_code_to_redeem". Nothing calls the server, so the referral is never claimed from this path. The refer-and-earn page already redeems codes through WalletApi.redeem, so I'll call that same endpoint. I'll pass "application/json", the token, null, the logged-in user's mobile from SharedPrefManager, and the code. I'd rather reuse it than add a new endpoint or a deferred-preference mechanism. Something else may still read that preference key, and that needs a look.

On a response I call logIfSlowOrFailed. For a success I take "message" from Constants.getJsonResponseFromRaw, and for a failure I parse errorBody as JSON. Any parse failure gives null. A non-empty message goes out through eventShowToast. On success I call onResumeApiCalls so wallet data refreshes. onFailure stays silent. A test should pin down both toast paths, the case of a malformed or empty body where no toast appears, and that the refresh happens only after a success.